Many classes still import helpers such as PaypalWebDialog and the string and collection utility from a placeholder `unnamed` package. This hides where they belong. Move them into the proper soldelia.price packages, such as util, app, event, dto and service, and give the utility a consistent plural name, so the codebase is navigable and consistent.

This success listener, EcomOrderFragment$11, imports PaypalWebDialog and AppUtil from the `unnamed` package. It calls AppUtil.isNotEmpty on wrapper.getPaypalUrl() to decide whether to open the PayPal page. On API 19 and above that page opens in an in-app dialog; on older versions the URL goes to an external viewer. District and area are saved before that check. None of that behaviour should change. The only problem is where these types live and what the utility is called. Both are being relocated to soldelia.price.util, and AppUtil becomes AppUtils across the project.

I could leave the listener importing the old location, but that breaks once the classes move. So this file needs both imports redirected and the one isNotEmpty call switched to AppUtils. The same rename has to reach every other user: the main fragment, House, the banner views, FacebookHelper and the other listeners. EventBus, Intrinsics and LocationClients stay under `unnamed` in the main fragment, so I leave them alone. A compile of the whole project is the real test, plus a check that a non-empty PayPal URL still triggers the dialog or external viewer.